Robolectric UI tests repeat the same view helpers: collecting texts under a view, finding a view by text, tapping, waiting for text, opening a tab. Copies live in the meters, auth and generic screen helpers. Consolidate them in one shared place so tests stay consistent and easier to maintain.

Today the meters tests call MetersScreens.texts, MetersScreens.findOrNull and MetersScreens.tap. DeepLinkTest and ReceiptsTest use Screens.await, Screens.tap and Screens.openTab, and one auth test statically imports openTab from AuthScreens. These are generic view-tree operations, not meter- or auth-specific ones, and they already sit beside AppDriver's await, follow and visibleTexts. I'll make AppDriver the single home, adding texts, findOrNull, tap, openTab and awaitText there. Screen-specific helpers such as MetersScreens.row and openAccountMeters stay where they are. Screens.await gets the name awaitText, so it isn't confused with the existing condition-based AppDriver.await.

In this test only the two texts calls change. The expected lists for the hot-water and two-dial electricity rows stay identical, so the helper must keep the same traversal order. The old copies in MetersScreens, Screens and AuthScreens probably need removing or delegating. Every caller, including ones I haven't opened yet, needs updating so nothing still references the removed helpers.